ChannelRowAdapter has a public field called spanCount, but what it holds is a cap on logo width that gets handed to each SizedLogoAdapter. Readers assume it controls grid columns. The field should be named for what it actually means, and the code that sets it should follow.

Right now ChannelRowAdapter exposes a public int spanCount. The doc comment says it is read at bind time and passed to each new SizedLogoAdapter, so changing it only affects rows bound afterwards. In ChannelLazyInit it is set to Integer.MAX_VALUE, and the comment there says that keeps every logo at its layout size. That makes it a maximum width limit, not a column count. The name invites someone to set it to something like 3 expecting three columns, and they would get tiny logos instead. I'm renaming it to maxLogoWidth. I'm not adding a separate accessor or changing the constructor, because that would reshape SizedLogoAdapter and the value would still flow the same way.

The rename needs every writer and reader updated. ChannelLazyInit is one. Any other call sites still need a search, and probably so does SizedLogoAdapter's own parameter name. Behaviour shouldn't change: the same int still reaches the same constructor. A test should bind a row with maxLogoWidth at Integer.MAX_VALUE and check that logos keep their layout size.